On the product detail screen, the like button's internal state ends up the opposite of the thumb icon after the like status loads, so the next tap does the wrong thing. Also, showing the "no sale" or "no chat" toast can crash when the toast has no view to decorate. Both need fixing so browsing product details works reliably.

In SingleProductDetailActivity, the block that handles the loaded like status first works out `liked`, then picks `ic_filled_thumb` or `ic_empty_thumb`. Each branch then flips `liked`, so the stored flag disagrees with the icon the user sees. The click handler probably reads `liked` to decide between like and unlike, which explains taps that seem inverted. The fix is to keep the branches purely visual and let the flag keep the value just derived. Toggling on tap belongs to the click path, which I still need to check.

In the two toast paths, the code casts `toast.getView()` to LinearLayout and prepends an image. On newer platforms, and under Robolectric, `getView()` can return null, so `addView` throws. I guard the call and still call `show()`, so the text toast appears without the image. The Robolectric browse tests should pin down that the thumb icon matches the loaded state, and that the no-sale and no-chat toasts show without crashing.